In the test series list, a row whose item lacks any of the free test, total test title, free PDF or paid PDF values shows the test counts of a different item. The row is reused while scrolling and keeps the text from whatever item it showed before. Such rows should show no count text at all, so users never see wrong numbers for a series.

In the adapter's bind method, extraView gets its text only inside the branch where getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-null and non-empty. That branch parses the numbers and formats a "free plus premium" string. When any of those four values is missing there is no else branch, so extraView is never touched. RecyclerView recycles ViewHolders, which means the TextView still holds the counts from the item this holder showed last. The existing comment even says extraView keeps that old text. Binding has to reset every view it writes to conditionally, and this one is missed.

The fix I want is an else branch that sets extraView to an empty string. I also want to update the comment so it says the view is cleared. I could hide the view with GONE instead, like thirdView. But then the success path would have to set it back to VISIBLE, and the row layout would shift between items. Empty text is the smaller change and keeps the row height steady. The success path still calls Integer.parseInt on the raw strings, and I am leaving that alone. A test should bind a holder to a complete item and then rebind it to an item with, say, an empty getPaidtestpdf. extraView should then be empty. Rebinding a complete item should still show the formatted counts.